The chat list renders messages with the wrong row layouts. Both incoming and outgoing messages come from the shared label-pair and text-panel layouts instead of the dedicated received and sent chat bubble layouts, so the conversation does not look like a chat. The adapter should build rows from those chat layouts, still filling in the received name and message and the sent message text. It must also build against the `hide`/`show` helpers' current `app.room` package.

Today `onCreateViewHolder` in `ChatAdapter` calls `LabelPairBinding.inflate` for `VIEW_TYPE_MESSAGE_RECEIVED` and `TextPanelBinding.inflate` for every other view type, sent included. Each binding's `inflate` is tied to its own generic layout, which is why the chat layouts are never used. `SentViewHolder` also writes to `binding.text`, which the panel binding now exposes as `infoPanelText`. The `hide`/`show` imports point at `room`, but they need to come from `app.room`.

My plan is to inflate `R.layout.component_chat_received` and `R.layout.component_chat_sent` directly, with `attachToRoot` false, cast each root to `ConstraintLayout`, and pass the views into the existing binding constructors. `LabelPairBinding` gets `name_text` and `value_text`. `TextPanelBinding` gets `info_panel_text`, with the root passed again as its last view. I could write a dedicated binding class per chat layout, with its own `inflate` and `bind`, as the other binding classes do. Reusing the two binding types keeps the constructor types of `ReceivedViewHolder` and `SentViewHolder` unchanged, though. The risk is that lookups are only checked at runtime. If either chat layout's root is not a `ConstraintLayout`, the cast throws. If an id is missing, the lookup returns null. Both layouts probably need a look to confirm their root type and ids. A test should inflate each view type and check that the right layout comes back, that received rows fill the name and message views, that sent rows show the message plus `padding`, and that an unknown view type still falls back to the sent layout.